The car detail screens show the wrong toolbar title. For example, picking the Noble M12 GTO shows "NobleActivity M12 GTO" instead of "Noble M12 GTO", and M600 has the same fault. Users see a code class name where the brand should be. The title should read as the brand followed by the model.

In NobleActivity, the "M12 GTO" and "M600" branches set galleryDirectoryName and then call toolbarTitle.setText with a literal that starts with "NobleActivity". That literal is the class name, not the brand, so it shows up on screen. The same pattern appears in ActivityNoble, PontiacActivity, ActivityPontiac, activitySpyker (as "Spykeractivity") and TataActivity, and probably in other brand screens too. It looks like the brand word got swapped for the class name in every toolbar string at once. I'm fixing each literal in place rather than building the title from a shared brand prefix plus the item. Some galleryDirectoryName values don't follow the item text, such as "Pontiac/bonnevill" and "Pontiac/gprix", so the display names are best kept as explicit strings.

The directory names and the spec text stay as they are. Only the visible titles change. I still need to search every activity for "Activity " and "activity " inside setText calls, because the other files may use different casing. A test should check that choosing "M600" sets the toolbar to exactly "Noble M600" and that galleryDirectoryName is still "Noble/m600".